Constructing CollectionScreenViewModel reaches through the switching provider and the application context module by way of opaque `this$0` fields, and it casts the context to Context by hand. The generated Hilt classes now expose these links under readable names, and other factories are moving to them. This lambda needs to follow so it keeps compiling and stays consistent with the rest of the code.

Right now the branch in ServiceDaoLambda casts p1 to SwitchingProvider$6 and reads `this$0` to get the ViewModelCImpl-side provider. From there it takes singletonCImpl. It builds the first constructor argument as `applicationContextModule.`this$0` as Context`. The companion changes rename those fields: in the account screen factory the switching providers expose `provider`, and the worker factory uses `switchingProvider` and `classId`. The context is read through a `context` accessor imported from com.melranex.ose. Once `this$0` is gone, this lambda stops compiling, so it has to move with them.

I replace `factory.`this$0`` with `factory.provider` and read the context through the imported `context` extension. That drops the explicit cast and the android.content.Context import. I could keep the cast as a guard, but the other call sites drop it, and the accessor presumably already returns Context. The argument order for CollectionScreenViewModel stays as it is, and so does the DoubleCheck.lazy wrapping. Probably other consumers of SwitchingProvider or applicationContextModule still use `this$0` and need a look. A test should build CollectionScreenViewModel through this path and check that it receives the application context and the singleton repositories.